MaterialRadioButton reads its styled attributes through an attribute array from the unrelated map SDK package (com.amap.api.col._3nl.d2_2). Its meaning is unclear, and it ties the widget to a third-party class. The widget should read its attributes from the app's own declared styleable for MaterialRadioButton, so the lookup is clear and stable.

Today the constructor passes d2_2.y, from com.amap.api.col._3nl, to ThemeEnforcement.obtainStyledAttributes along with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. The code then reads index 0 as the button tint and index 1 as the theme-colors flag before recycling. The array's name says nothing about which attributes it holds. That makes those index reads fragile, and a map library class has no business deciding a radio button's attributes. The fix is to pass R.styleable.MaterialRadioButton and drop the import. I am keeping the ThemeEnforcement call and the default style, and only swapping the array. LineHeightTextView is getting the same treatment with the MaterialTextView and MaterialTextAppearance styleables, so I'm doing it consistently.

The main edge case is ordering. The declared styleable has to list buttonTint first and useMaterialThemeColors second, or indices 0 and 1 will quietly read the wrong values. I still need to check that declaration in the resources, and probably check whether any other class still uses d2_2.y. A test should inflate the button with an explicit buttonTint and confirm it is applied. It should also confirm that the theme-colors flag at index 1 is honoured.